The player settings callbacks check captured values for null through `w8.j_2.f`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so readers can see what each line does at a glance, with unchanged behaviour.

In `PlayerTimeUpdater.invoke`, I unbox the two longs and read the captured `updatePlayer` and `player` fields. I pass each one to `w8.j_2.f` with a label such as "$updatePlayer" or "$player". Then I call `PlayerSettings.copy` with mask 8388607, so only the two trailing time values change. The helper's name is unclear, and someone reading it has to look it up to learn that it is a not-null check. The same pattern runs through `PlayerSettingsContent`, `PlayerRuleUpdateLambda` and `CustomRuleInitLambda`, and probably other files too. I do all of them together so the codebase ends up consistent.

I add the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings. I leave the copy call, the mask and the comments as they are. This rests on my assumption that `w8.j_2.f` has the same contract, meaning it throws with that label on null, and I still need to confirm that before relying on it. A test should pin two things: a null `player` still fails with the "$player" label, and the copy still replaces only the two time values.